The SNMP service code writes all of its diagnostics, including packet dumps, resend failures, socket errors, undecodable-packet warnings and ignored notifications, through the general-purpose shared logger used by the rest of the application. That makes it hard to control or filter SNMP output separately from everything else, and ties the SNMP code to that shared logger. The SNMP service implementation, the trap receiver and its queue, the socket setup and the thread-resource helper should all log through a logger dedicated to SNMP. The messages and log levels should stay the same.

Today SnmpServiceImpl calls Log2.getInstance() wherever it logs. It logs at debug for the outgoing and incoming hex dumps, which only happen when Debug.isDumpPackets() is true. It logs at warn for a failed resend and for a packet that SnmpPdu.decode cannot parse. It logs at error when socket.receive fails, just before the receive loop returns. It logs at info in processTrap, which reports the sender and port and then ignores the notification. The other SNMP classes follow the same pattern. SnmpTrapReceiver, SnmpTrapReceiverQueue, SnmpServices and ThreadResource also use Log2, and some of them guard the call with isLoggable(1) or isLoggable(4).

The goal is to send all SNMP output through one SNMP-specific logger, SnmpLog, reached through the same getInstance() singleton style. Then SNMP output can be configured on its own. I could wrap Log2 behind a per-class field instead, but a singleton with the same call shape lets every call site change by name only. That keeps the message text, the levels and the isLoggable guards exactly as they are. SnmpLog has to offer every method the call sites use: debug, info, warn, warning, error, alert and isLoggable(int). It probably needs to copy or delegate to Log2's level semantics so that the numeric levels 1 and 4 keep their meaning. That still needs a look. I also need to check the imports in each file and search for any remaining Log2 references in the SNMP package, since more files change than the ones I have open.

The control flow is untouched. The receive loop still returns after a socket error and still skips packets it cannot decode. A test should install or capture the SnmpLog instance and check three things. An undecodable packet produces a warn with the sender's dotted address. processTrap produces an info message that mentions the port. Packet dumps appear only when dump mode is on.